The poster share screen, and several other screens and modules, refer to layouts, views, strings and colours by bare integer numbers instead of by resource name. Those numbers only match the current resource table. Adding, removing or renaming any resource can silently shift them, so a screen could inflate the wrong layout, bind the wrong view or show the wrong text, with no compiler error. Every such reference should name its resource symbolically, so the compiler checks it and it stays correct as resources change. What users see should stay exactly as it is today.

Right now `PosterShareActivity` passes raw integer literals everywhere a resource is meant. Every `@BindView` field (title bar, share buttons, price texts, poster images, QR codes, the constraint layouts) uses one. So do `setContentView` in `initToolbar`, the two title strings picked by whether `posterType` is "Meeting Detail", the plural-style `getString(..., hotelNames.size)` for multiple hotels, and the three strings in the `AppSettingsDialog`. None of these literals has a name, so nothing ties `2131364570` to the WeChat share button except that it happens to resolve there today.

That is the problem. Resource IDs are assigned when resources are compiled, and they are only stable as long as the resource set does not change. Once a layout, id or string is added or dropped, these integers can point somewhere else entirely. A view binding might then hit a view of a different type and crash at runtime, or a dialog might quietly show unrelated text. The compiler cannot catch any of this because an int is an int.

The fix is to import `com.selvivan.R` and replace each literal with the `R.id`, `R.layout` or `R.string` entry it resolves to now, for example `R.id.titleBar`, `R.layout.activity_poster_share`, `R.string.poster_meeting_title` and `R.string.poster_hotels_count`. I could move the values into local named constants instead, but that keeps the fragility and only adds labels. Switching from ButterKnife to `findViewById` or view binding would be a larger rewrite with its own behaviour risk, and I want this to change no behaviour. ButterKnife needs compile-time constant annotation arguments. If this code lives in the application module, `R.id` values are final and usable there. If it turns out to be a library module, the annotations would need `R2` instead, and that still needs a look.

The same pattern appears elsewhere and should be fixed together so the codebase is consistent. `CalendarManager`'s permission dialog, `DevActivity` (toolbar, pager, tab layout, status bar colour, layout), `CrashInfoActivity`, `PopularAdapter` (item layout and the ids passed to `helper.setText` and `findViewById`), `DevHostActivity` (including the `v.getId()` comparisons in `onClick`), and the notification permission strings in `ExportModules` all need the same treatment. Other files probably contain more of these and need a search for ten-digit resource-looking literals. In `DevHostActivity` the click comparisons must use the same symbol as the lookup, `R.id.save_button` and `R.id.cancel_button`, or the branches stop matching.

One edge case is that each mapping must reproduce the current resolution exactly, or I introduce the very bug I'm preventing. The storage and calendar dialogs both pass the same integer to `setRationale`, and it resolves to `R.string.common_dialog_cancel`. That name reads oddly for rationale text. I'll map it faithfully here and flag it for separate follow-up rather than change visible text in this pass. The title choice between `poster_meeting_title` and `poster_hotel_title` must keep the same condition, and `poster_hotels_count` must still take `hotelNames.size` as its format argument.

For verification, the build itself pins down most of it, since every symbol must now exist with the right resource type. Beyond that, a UI test should open the poster share screen for a "Meeting Detail" poster and for another type and check the title text. It should also check a poster with more than one hotel name to confirm the count string renders, and confirm all bound views inflate without a cast failure. Smoke checks of the dev host screen's save and cancel buttons and of the popular list item rendering would cover the other files.